The ICA offer entity has a name that does not match its role. Every other offer entity in the database declaration is named after what it holds (OfferBanner, OfferSplash, OfferNative and so on), but the ICA one goes by a generic "native" name. Callers patch over this by importing it under an alias, and the DAO speaks of "offerICA" while its signatures name a different type. The same data should be referred to everywhere by one name that says it is the ICA offer record. Readers should no longer have to work out that the two names mean the same thing.

The ICA DAO extends BaseDao and every one of its methods works on the entity class now imported as offer.NativeEntity. These are addOfferIca, updateOfferIcaByOfferId, getInvalidOfferIcaAll, getRemoveAdsOffer, getOfferIcaByOfferId, getAllOfferIca and the delete by offer_id. Its parameters already call the value offerICA, so the type name is the odd one out. The repository works around this by importing NativeEntity as OfferICA. The database declaration lists NativeEntity::class next to OfferBanner, OfferSplash, OfferNative, OfferFlowIcon and the rest, so the naming mismatch shows up there as well.

I'm renaming the entity type to OfferICA and updating its users. An alias in each file would be the cheaper route, and the repository already does that, but it only hides the mismatch one file at a time. It also leaves the database declaration reading wrong. Renaming the type removes the alias entirely. In the DAO this is purely a type swap: the class literals passed to select and delete, the return types, and the addOfferIca and updateOfferIcaByOfferId parameters. The ColumnArg names, the comparison operators (">" and "!=") and the default arguments stay as they are. The default offerId = offerICA.offerId still depends on the renamed class exposing offerId, which it should if only the name changes.

The main risk is persistence. If the ORM derives a table name from the class's simple name rather than from an explicit annotation, the rename would point at a new, empty table, and cached ICA rows would silently disappear. I still need to check how the entity declares its table and whether the database version or migrations need attention. Any reflection or string lookups that use the class name need the same check.

Beyond the DAO, the database declaration and the repository import change, and every other reference to NativeEntity has to move, probably including the entity file itself. The build will catch any missed Kotlin reference. A test should write an ICA record, read it back by offer_id, and check getInvalidOfferIcaAll and getRemoveAdsOffer against invalid_time. Ideally it would also open a database written before the rename and confirm the existing rows are still found.